The main activity's tab setup and status read-marking code is harder to follow than it needs to be. The four tabs are registered through repeated scoped blocks with throwaway locals. There is a redundant alias for the view pager. Names like `b` and `statusItem1` say nothing about what they hold. I want this section tidied so a reader can see at a glance which fragments and titles go into the pager and what the read-mark payload carries. Behaviour must stay exactly the same: the same tabs in the same order, the same navigation-index handling, and the same payload sent.

Right now the activity builds a `TabPagerAdapter` by opening four anonymous blocks. Each block copies a fragment field into a local `fragment`, looks up a title with `k0.j0(this, ...)` into `fragmentName`, and then appends both to `adapter.fragments` and `adapter.titles`. The order is community, status, questions, advice. Before that, `appPager` is copied into `mViewPager` only so `setAdapter` can be called on it, while `setupWithViewPager` uses `appPager` directly. Two names for one pager invite confusion.

None of this scaffolding does anything. The locals are each used once, and the blocks exist only to let those names repeat. I'll replace each block with two direct calls: add the fragment field, then add the `k0.j0` title. That keeps the pairing and the ordering intact, which matters because the comment below ties indices up to 3 to these four tabs. I'll drop `mViewPager` and call `setAdapter` on `appPager`.

I considered a small helper such as `addTab(fragment, key)`. I'll leave it out: there are only four call sites, and the two parallel lists are public fields the adapter already exposes. A helper would add indirection without removing any risk. Keeping the add calls in pairs makes it easy to see that each fragment sits next to its title.

Next come the renames. The intent extras bundle `b` becomes `extras`, covering the null check, `containsKey("navigation_index")` and `getInt`. In the status-read path, `statusItem1` becomes `readMark`. The comment already explains that this object is a fresh `StatusItem` carrying only the status uid, not the full status, and the new name says the same thing. The payload is still built as `BasePayload("status@markStatusAdRead", 1, readMark)` and sent the same way.

This is a pure refactor, so I need to confirm that neither `mViewPager`, `b` nor `statusItem1` is referenced later in the method. If one is, it must be renamed there too or the build will tell me. The `Fragment` import may become unused once the locals go; I'll check whether anything else in the file still uses it before touching imports.

A test should pin down the following:
- The adapter holds four fragments whose titles come from the "community", "status", "questions" and "advice" keys, in that order.
- A `navigation_index` extra still selects the matching tab.
- A missing extra leaves the first tab selected.
- Marking an unwatched status from another user sends a `status@markStatusAdRead` payload whose item carries only the status uid.